Resuming an interrupted APK download produces a corrupt file. Whatever was already downloaded gets overwritten when the remaining bytes arrive instead of being extended by them. Download I/O failures are also swallowed silently, so nobody can tell why a download broke. Resumed downloads should produce a complete APK, and failures should be logged.

Right now ApkDownloadCallback records a resume offset, downloadedSize, and sets the total size to downloadedSize plus the body's contentLength. That implies the request asks for a partial range. But the callback then opens the file with a plain FileOutputStream(apk), which truncates it. A 206 response therefore writes only the tail bytes into an emptied file. I want to open the stream in append mode, but only when downloadedSize is greater than zero and the server actually returned 206. If the server ignores the Range header and sends 200 with the full body, appending would duplicate data, so truncating stays correct in that case.

The IOException branch currently does nothing. I'll log it through Log.e with HomeFragment.TAG4 and include the exception, so the stack trace is kept. A test should pin down three cases: 206 with an offset appends, 200 with an offset overwrites, and a fresh download writes the full file.